The QueryBase frame still uses the older display-options hosting and frame-title helpers. The rest of the app is moving off those, so the frame has to follow. It also cannot be opened for a project the way the Apps frame can, with an already-open one brought forward. The frame should keep wrapping its panel, binding to the project when the feature flag is on, and showing the same title. It should also open the project's apps page when shown.

Today QueryFrame implements ContentProvider and FrameHandler. It wraps its QueryPanel in a QueryContent added to the content pane. When FeatureFlags.isEnabled() it calls bindContent with the panel's project. getTitleText builds its string with FrameTitle(TITLE, project).build(). Those helpers are probably being replaced across the display-options and schema packages, so the frame has to move to the replacements. It will implement DisplayHost, hold a ContentView built from the panel, call bindProject under the same flag check, and format the title through TitleFormatter. I could leave the old types in place behind a thin adapter, but that keeps two hosting models alive for one frame, so I would rather switch it outright.

The constructor otherwise stays as it is: same TITLE, icon path, size and frame flags. With the flag off, nothing is bound, as before. The title input stays the same (the TITLE constant plus the current project), but whether the formatted text matches the old output depends on TitleFormatter and still needs a look. The frame also needs an entry point. A static openQuery next to the Apps opener in ElementFinder will create a QueryFrame around a new QueryPanel for the project and context, or bring an open one forward.

The test should build the frame from a QueryPanel, call onShown, and check three things. First, exactly one apps page for the project id is requested, with a ticket. Second, getContentComponent hands back the QueryPanel itself, which I need to confirm ContentView allows. Third, the panel's browser follows platform app links in place and refuses links to a different vendor host without opening another page.